The date-formatting helper that the order, invoice and progress screens use is named as if it were about iOS, or as if it returned a parsed date. It actually turns an ISO timestamp into display text. The name invites misuse and is easy to confuse with the ISO parser next to it. It should be renamed to say what it returns, with every screen showing exactly the same text as before.

Today `parseIOSDateTime` returns "" for a null or empty string. Otherwise it runs the input through `parseISODateTime` and formats the result with `FORMAT_YYYY_MM_DD`. The comment in the time-only helper below it says that output is "yyyy-MM-dd HH:mm", since that helper takes the last five characters as "HH:mm". The name reads like a typo of ISO, or like it hands back a DateTime. It sits right beside `parseISODateTime`, which does return a DateTime, so a caller can easily pick the wrong one. Naming it for its output, `parseToYYYYMMDDHHMM`, removes that ambiguity. I am not overloading or reusing the ISO name, because that would collide with the real parser.

This is a pure rename with no change in behaviour. Every call site has to move to the new name: this adapter's status and creation times, and the order content and service info controllers. So do the invoice history, order progress and order detail screens, the other order adapter, and the time-only helper inside `TimeHelper`. A test should pin down two things: a sample ISO input still gives the same "yyyy-MM-dd HH:mm" string, and null or empty input still gives "".